When a game ends, the game-over path tells the DamExchange peer to stop using a bare numeric reason code of 0. That is hard to read and may not match what the protocol means by "terminated". The end reason sent should be clearly the protocol's termination reason.

In Game's game-over handling, I log the result, store it in historyManager and gameInfoManager, and then call damExchangeManager.stopGame(0). The 0 is a magic number. Nothing at the call site says which end reason it stands for. If the protocol's termination value is not 0, or changes later, the remote side gets the wrong reason and nobody notices. GameEndMessage in the damexchange messages package is the natural place for the reason codes, so I'll pass GameEndMessage.REASON_TERMINATE and import that class.

I keep stopGame's signature as an int. Switching to an enum would touch every other caller and the message encoding, which is more than this fix needs. I should check that REASON_TERMINATE exists there and has the value the protocol expects for a normal game-over stop. I should also check whether 0 was meant to be terminate or some other reason. A test should check that the end message sent at game over carries REASON_TERMINATE.